The one-argument callbacks in the text field and clip screens are still typed as the project's own single-argument function type, r7.c_2. Everywhere else, zero-argument callbacks already use the standard Kotlin Function0. Because of this, a plain Kotlin lambda or another Function1 cannot be passed straight to BasicTextField's onTextChange or onTextLayout, or to the clip screen, stepper and media helpers. The field code also casts remembered slot objects to the custom type. I want these signatures to use the standard one-argument function type throughout, so callers and remembered callbacks interoperate without adapters.

Right now BasicTextField takes onTextChange and onTextLayout as r7.c_2. It stores the remembered layout callback, which defaults to an a0.l_2 instance, in a local of that type. It also casts the remembered a0.n_2 wrapper, onFieldChange, to r7.c_2 before handing both to a0.i1_2.d. The zero-argument side already uses Function0. So the problem is only the one-argument type: any caller holding a Function1 has no direct way into this API.

The fix is to swap r7.c_2 for Function1 in the parameter list, in the layoutCallback local, and in the two casts of remembered slots. The simpler-looking alternative is to keep r7.c_2 and wrap Function1 at call sites. That would leave two parallel types and force every caller, ClipScreensKt and MediaUtils included, to adapt. Changing the type at the declaration is cleaner and matches how Function0 is already used. The composer bookkeeping stays untouched: the Y group key, the three-bit changed slots, the dirty masks and the flags passed to a0.i1_2.d. Only types change, so skip and recompose behaviour should not move.

The risk is in the casts. A remembered slot that used to hold an r7.c_2 must now actually implement Function1, or the cast throws ClassCastException at runtime. So a0.l_2 and a0.n_2 probably need to implement Function1. I still need to check that, and also that a0.i1_2.d now accepts Function1 for its callback parameters. The same applies to every other slot and lambda class cast this way: the q0.q_2.d effect blocks, the lazyList content lambdas, the m2.n_2 semantics builders and the semantics action handler, which must now call invoke rather than b. Constructors that store these callbacks, such as TimeStepperRestart and ClipScreenLambda, need matching field types so the restart lambdas still pass the right values back.

A test should render BasicTextField with a plain Kotlin lambda for onTextChange, type into it, and check that the callback receives the new text. It should also confirm that the default layout callback path works without a cast failure.